The layer serializer does not build against the kotlinx.serialization library the project uses. Its descriptor setup calls a builder type and methods that the library does not provide. `deserialize` takes a decoder type that does not match the library's `Decoder`. The class also does not implement every member that `GeneratedSerializer` requires. The same problems appear across the project's other generated-style serializers.

I want this serializer to compile and behave as a normal plugin-style serializer for LayerData. It should keep all 17 optional elements, their order and the class annotation. This matters because nothing that encodes or decodes layers can work until it builds.

Right now the static initializer builds the descriptor with a `ClassSerialDescriptorBuilder`. It passes the serial name "3", the serializer instance and a count of 17. It then calls `addElementOptional` seventeen times, from "ks" through "ef", and attaches `new ClassAnnotation(13)` with `addClassAnnotation`. Finally it casts the builder to `SerialDescriptor`. `deserialize` takes a `Decoder2`, and the class never overrides `typeParametersSerializers`. None of the kotlinx.serialization types it uses are imported; only `java.util.List` is. So the file does not line up with the library. The builder type, its method names, the decoder type and the missing interface member all point at an API that does not exist there. What `Decoder2` was meant to be is unclear, but `beginStructure` on it returns a `CompositeDecoder`, so it is clearly meant to be the library's `Decoder`.

The plan is to target the library directly. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with the same three constructor arguments. Each element goes in through `addElement(name, true)`, where the second argument carries the optional flag the old method name implied. The annotation goes on with `pushClassAnnotation`. `deserialize` takes `Decoder`. I also need to import the library types the file relies on, including the encoder, the composite encoder and decoder, and the strategy interfaces. The sibling serializers for AlbumDestination, ClientTokenResponse, Slottable and the others need the same conversion. The simpler ones currently call `element(name, false)` rather than `addElementOptional`, and those become `addElement(name, false)`.

I could write a local adapter class named like the old builder and keep every call site untouched. I prefer not to. It would be a second descriptor implementation to maintain, and formats expect the plugin descriptor's behaviour. For `typeParametersSerializers`, LayerData has no type parameters. So I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-writing an array. That keeps every serializer in the set uniform.

The edge cases are about keeping what already works. The count of 17 must still equal both the number of `addElement` calls and the size of the child serializer array. Element order defines indices, and the encode path relies on those indices, for example index 16 for `effects`. That order must stay exactly as it is. Every flag stays `true`, so input that omits any key still decodes with that field's defaults. The annotation is pushed after the elements, as it is now, and `pushClassAnnotation` attaches it to the class rather than to an element. The cast to `SerialDescriptor` remains.

A test should check the descriptor: serial name "3", 17 elements, names in the current order, and every one reporting optional. It should confirm the class annotation is present. It should round-trip a LayerData through JSON and decode an empty object into one holding all defaults. It should also check that `typeParametersSerializers` returns without throwing; the result is probably an empty array.